The election parliament widget has two display bugs. First, when an item is rebound with fewer top states than it had before, rows from the earlier, longer list stay on screen, so stale state results show under the current ones. Second, when the SVG map download fails, the error body is cached as if it were the SVG, parsed, and kept for later binds. Only the current states should show, and a failed map download should hide the widget instead of caching or showing a broken map.

In bindStateResult, rows in the tlStates TableLayout are reused by index. A new row is inflated only when getChildAt(index) returns null. Nothing ever shrinks the table. After a long list is bound, a shorter list overwrites the first rows and leaves the rest showing their old data. I prefer hiding over removing, since it keeps the inflated rows for reuse and matches the reuse-by-index approach. Once the bind loop over getTopStatesResults() finishes, I set every child from that size up to getChildCount() to GONE. That alone is not enough: a row hidden on one bind must come back when a later list is longer again. So when bindStateResult finds an existing row, it sets it VISIBLE. A freshly inflated row is visible by default. The comment above the method also needs updating to say leftover rows are hidden, not removed.

In the OkHttp onResponse callback, the body is written to a file in the cache directory and parsed as the SVG no matter what the status is. An error page therefore becomes the cached map and stays cached for later binds. I check response.isSuccessful() first. On failure I close the response so the connection is released, post hideView() to the main looper because this runs on a worker thread and hideView touches views, and return before any file is created. That way nothing bad is cached, and a later bind can try the download again. I still need to confirm that hideView is the right way to handle a missing map in this view.

Tests should cover these cases: bind five states, then two, and check that rows 2 to 4 are GONE. Bind again with five and check that all five are VISIBLE. An empty list should hide every row. For the download, a non-2xx response should leave no cache file and should hide the view.